When the app crashes, pressing 取消 (cancel) on the crash dialog only closes the dialog. The crash never reaches the uncaught-exception handler that was in place before the app installed its own, so the platform and any crash reporter never hear about it. Cancel should pass the crash on to that earlier handler. The dialog should also appear in the top activity's window when an activity is showing.

Today CrashHandler.init stores the previous default handler in defaultHandler and installs itself, but uncaughtException only starts a CrashDialogThread and never uses the stored handler. The dialog's negative button has a null listener, so cancel just dismisses it and the throwable is lost. The cause is plain. The dialog thread is never told which thread crashed or with what, so it has nothing to pass on. I'll have CrashDialogThread take the thread and throwable. Its cancel listener will call a small passOn method on CrashHandler, which forwards to defaultHandler and does nothing when defaultHandler is null. I'm not calling the old handler straight from uncaughtException, because that would skip the choice the dialog is there to offer. While I'm in there, the builder can use AppState.topActivity and fall back to the application context.

The test has to prove that cancel forwards this exact throwable. It installs a capturing handler and then calls init so that the capturing handler becomes defaultHandler. It crashes a worker thread, waits for the dialog, clicks BUTTON_NEGATIVE and checks that the message "boom" arrives. It restores the original handler in a finally block. The existing restart test probably needs Hosted.install() first as well.